The contact screen misbehaves when profile data is incomplete. If the street address is missing, the address line reads "null," before the city and the rest. If the custom-button flag is missing, the screen crashes instead of hiding the button. The Directions button puts the raw address text into the maps link, so characters such as "&" or "#" cut off or distort the query. Both email actions send to DISPLAYEMAIL, which can differ from the address shown on screen. The screen should tolerate missing fields and act on exactly what it displays.

In ContactFragment, the address line starts from profileData.getADDRESS() and appends city, state, zip and country with commas, skipping blank parts. When ADDRESS is null, Java string concatenation turns it into the literal "null", so the user sees "null,Springfield,12345". I want to start from an empty string when ADDRESS is null. That alone would leave a leading comma whenever a later part is appended, so in that case I also drop the first character if it is a comma. getAddress still runs afterwards. Per its comment, it turns an all-comma string into "", which hides the row. A profile with nothing at all therefore still ends with the row hidden.

The custom-button check calls getIsShowCustomButton().trim() directly, so a null flag throws a NullPointerException while the view is set up. I am adding a null guard before the trim. A null flag then behaves like any value other than "1", and the button stays unconfigured. I am leaving the rest of that block alone.

The Directions handler concatenates txtAddress's text straight into the maps query string. Characters such as "&", "#" or "?" in an address would end or change the query. I am wrapping the text in Uri.encode and passing " ," as the allowed characters. That way spaces and commas stay readable, and anything that could break the URL is percent-encoded. The address still comes from the displayed TextView, so directions still use exactly what getAddress produced. This needs the android.net.Uri import.

Both email handlers, onEmailBtnClick and onEmailClick, pass profileData.getDISPLAYEMAIL() to AppUtils.openEmailClient. The screen, however, shows getEmailAddress(), which prefers EMAIL. A user can therefore tap one address and get a draft to another. Routing both handlers through getEmailAddress() makes the action match the display, and there is only one rule to maintain. The Javadoc on onEmailBtnClick currently records the mismatch, so I am rewriting it to say the button uses the displayed address. getEmailAddress's own null handling still needs a look to confirm it never hands openEmailClient something unusable.

Tests should cover these cases:
- ADDRESS null with a city and zip, which should give "Springfield,12345" with no "null" and no leading comma.
- ADDRESS non-null, which should give output unchanged from today.
- Every field null, which should hide the address row.
- A null custom-button flag, which should not crash and should leave the button unconfigured.
- An address containing "&" and "#", which should produce a directions URL with those characters escaped while spaces and commas stay literal.
- A profile where EMAIL and DISPLAYEMAIL differ, where both email actions should open the client with the address shown on screen.